The "is special symbol" checks in Eb30Activity (isSpecialChar, isSpecialSymbol, isSpecialMark, isSpecialPunct and their siblings) never report a special symbol. The sentence they inspect plainly contains "+" and "?", yet they always return false, and their doc comments describe that as known behaviour. These checks should answer the question their names and Chinese comments ask: does the text contain any of the listed special characters? Callers that depend on them are getting a wrong answer today. The comments that describe the always-false behaviour should go once it no longer holds.

Each of these methods holds a fixed sentence, "判断是不是特殊符号+-@?,", and an array of single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and one backslash. The loop compares the sentence to each entry with equals. equals tests whole-string identity, and a sentence of many characters can never be identical to a one-character string. So return_data stays false and every method returns false. The doc comment above isSpecialChar says exactly this, and the copies above the other nine methods say "Always false".

The intent is clear from the inline comments: 判断的参数 marks the list of things to check for, and the line that sets return_data to true says a match means the input is a special symbol. That is a containment question, not an equality question, so the comparison itself is the bug. Switching to bean.contains(params[i]) makes each iteration ask whether that symbol appears anywhere in the sentence.

I could use a regex character class or a character-by-character scan with indexOf. A regex is a poor fit here because nearly every entry in the list is a regex metacharacter, and each one would need escaping. The array and loop already express the idea well, so changing the one call keeps each method recognisable and leaves the rest of the body alone. I also leave the loop without an early break. It only sets the flag to true, so extra iterations do nothing harmful, and keeping the structure limits the change to the actual defect.

On edge cases: "\\" in Java source is a single backslash, which the sentence does not contain. The "-", "@" and "," in the sentence are not in the list, so they play no part. The Chinese characters match nothing. With contains, the "+" and "?" entries both match, so every one of these methods now returns true for this sentence. That is the correct answer to "does this text contain a listed special character". The comment on the final return, saying false means no special symbol was found, stays accurate. The doc comments claiming "Always false" would become wrong, so they have to be deleted in all ten methods. The same equals-for-contains mistake is probably copied into other classes with the same hard-coded sentence and array. Those need the same correction so the behaviour is consistent across the project, and they are worth a search.

The ten methods in this class are identical apart from their names, so each one needs the same single-call edit. Nothing else in their bodies has to move. Callers that branched on these results will now see true where they used to see false. Any code that silently relied on the false result should get a look, because the branch it takes will flip.

A test should call each of the ten methods and assert that it returns true, since the sentence contains "+" and "?". Because the methods take no argument, a test cannot feed them a clean string to check the false path. The best it can do is pin down the true result for the fixed sentence, and guard against anyone reverting to equals.